The test suites read private game state through reflection, but each test class carries its own copy of the helper, and the progress-cell lookup is also copied around. The copies only look at fields declared on the object's own class, so a field that lives in a parent class cannot be read. I want one shared way to read private fields that also finds inherited ones, and one shared progress-slot lookup.

Right now GameDriver reads the battle scene's "stage" by calling getDeclaredField on activity.battleScene.getClass() and wraps any ReflectiveOperationException in an AssertionError. Room has its own get helper that does the same thing on the runtime class. InGameMenuJobsTest, NavigationJobsTest and MapJobsTest each repeat the same few lines inline. Because getDeclaredField only searches the exact class, any field inherited from a superclass fails with NoSuchFieldException, and the tests probably have to pick the declaring class by hand. Room and InGameMenuJobsTest also each define a slot wrapper over Progress.instance.get.

I will put a single public static field(target, name) in GameDriver, since the room tests and the top-level tests already use that class. It walks from target.getClass() up through getSuperclass(). A NoSuchFieldException moves the search to the parent class. An IllegalAccessException still becomes an AssertionError. If no class in the chain has the field, it throws an AssertionError that names both the field and the class, so a typo fails in a readable way. Where a subclass shadows a field, the nearest declaration wins, which is what the tests expect. The "stage" lookup will use the same helper. The slot wrapper moves next to it, and c defaults to 0. Every caller then calls these from GameDriver and drops any local copy and any java.lang.reflect.Field import. A test should read a field declared only in a superclass and should check the failure message for a missing name.